The audio player screen keeps its list of file paths in a raw, untyped collection. Because of that, every place that reads the current entry has to cast it to a string by hand, whether it opens the file, builds a URI, sets the title or checks read access. The casts are noisy, and a wrong element type would only show up at runtime as a cast failure. I want the list of paths to be a proper list of strings. Reading the current entry should then give a string directly, and the screen should behave exactly as it does today.

Right now `files` is raw or typed as a list of objects, so every read of `files.get(position)` carries a `(String)` cast. That happens when `currentFile` is built in onCreate, when `filePath` is worked out for the title on both the URI branch and the plain-path branch, when the Uri is built before `playMusic`, and in the `requestCode == 202` branch that wraps the Uri in `DocumentFile.fromSingleUri`. The same pair of title branches shows up again further down in the file, probably where the track changes. The casts are noise, and they push type errors from compile time to runtime.

What I want is for the declaration to say `List<String>`, or whatever concrete list type holds it, so the compiler knows the element type and every call site can drop its cast. The field declaration and the code that fills it from the `FILES_LIST` extra still need a look. That code probably calls `getStringArrayListExtra` or something close to it, and it has to produce an `ArrayList<String>` without an unchecked assignment. Other users of `files`, such as click listeners that change `position` or helpers like `transferFiles`, probably need their casts removed too. I could keep the casts and just silence the warnings, but that leaves the runtime risk where it is. Typing the field moves the check to compile time, which is the point.

Behaviour must not change. The comment in onCreate still holds: if `FILES_LIST` is missing or empty, or `position` is out of bounds, `files.get(position)` throws and onCreate fails. Removing the cast doesn't change that. The title logic also stays the same. It takes the text after the last "/", and when there is no slash `lastIndexOf` returns -1, so the whole string is used. The `Objects.requireNonNull` around the Uri path stays as well. If a caller somewhere puts non-string entries into the extra, the failure still happens inside this activity rather than at the caller, so the senders probably need checking.

A test should launch the activity with a string list and a valid position, and confirm that the title shows the text after the last slash. It should cover both an `IS_URI`-style entry and a plain path, and check that playback starts with the same path. It is also worth checking that a name with no slash still comes through whole.